The binding that drives the "count number of shooting" screen no longer fits the code around it. Its base binding and layout now call the two counter buttons `countDownButton` and `countUpButton`, but this binding still uses the old button names. It also reads the Kotlin view model's properties as if they were plain Java fields, and Java cannot reach them that way. The binding needs to compile against the current base binding and view model and behave as before. Counting down is enabled only above 1, counting up only below `maxCount`, and the title follows whether the current process is supplemental.

This concrete binding extends the abstract base binding, which holds the view references, and does two jobs. It clears the binding tags once `mapBindings` has placed the views. Its `executeBindings` pass reads LiveData from `CountNumberOfShootingViewModel` and pushes values into the views. At present it clears tags on `buttonBack` and `buttonClose`. It enables `buttonBack` from `isEnabledToCountDown` and `buttonClose` from `isEnabledToCountUp`. It reaches into the view model with field syntax: `viewModel.processManagementUseCase`, `viewModel.isEnabledToCountDown`, `viewModel.isEnabledToCountUp` and `viewModel.countSource`.

Both halves of that are broken. The base binding now declares its image buttons as `countDownButton` and `countUpButton`, so the references to `buttonBack` and `buttonClose` no longer resolve. Those names also hid what the buttons do. The view model is Kotlin, and a Kotlin `val` becomes a private backing field with a public getter. Java code therefore has to call `getCountSource()`. For properties whose names begin with `is`, it calls the getter of the same name, `isEnabledToCountDown()` and `isEnabledToCountUp()`. `processManagementUseCase` was a private constructor property, so it had no getter at all. The view model makes it a public `val`, which lets this binding call `getProcessManagementUseCase().currentProcess()`.

I could instead add `@JvmField` to the view model properties so the field reads keep working. I prefer calling the getters. They are the normal way Java reaches Kotlin properties. They leave the view model's public surface plain Kotlin. They also match how the fragment and the adapter now go through `setViewModel(...)` rather than assigning a field. For the views, I use the base binding's new names directly, with no local aliases. That keeps this binding in step with the constructor parameters in the base class.

The logic stays exactly as it is. The dirty-flag masks stay: 0x31 for the supplemental title, 0x32 for counting down, 0x34 for counting up and 0x38 for the count source. The LiveData registration slots 1, 2 and 3 stay, within the four observable slots the base class reserves. The supplemental wrapper is still a fresh `MutableLiveData` built from `currentProcess()` on each pass. A null process still counts as not supplemental. With no view model, both enabled flags still unbox through `safeUnbox` to false, so both buttons come out disabled. I update the comment on that block to use the new button names, so it doesn't describe views that no longer exist.

Other code has to line up with this. The base binding already carries the new field names. The view model has exposed `processManagementUseCase` and switched to the `map` extension, which doesn't change what `isEnabledToCountUp` and `isEnabledToCountDown` emit. The fragment now declares the base binding type. Anything else that still refers to `buttonBack`, `buttonClose` or `buttonAction` on this binding probably needs the same rename and still needs a look. That includes the layout's view ids, since the fragment's colour change already targets `ViewIds.nextButton`.

A test should bind a real view model and check the enabled state of both buttons. With `maxCount` 3 and a count of 1, `countDownButton` should be disabled and `countUpButton` enabled. At a count of 3, `countUpButton` should be disabled. Between the limits, both should be enabled. A second test should set a null view model and confirm both buttons end up disabled. A third should drive `currentProcess()` to supplemental, to non-supplemental and to null, and check the title text each time.